On the waypoint overlay, waypoints are sometimes placed wrongly after the waypoint list changes size, and the marker of the selected cluster drifts away from where it belongs while the map is shifted. Both should stay in their correct screen positions when redrawing.

When `projectedCount` differs from `waypoints.size()`, the overlay re-projects every waypoint and counts up as it goes, treating the waypoint seen while the count is zero as `firstWaypoint`. But the counter is never reset before that loop. It still holds the old value, so `firstWaypoint` is probably never reassigned, and the final count overshoots the list size, which likely forces a re-projection on every draw. Setting `projectedCount` to zero at the top of that branch fixes both problems.

The second problem is in the marker loop. Every cluster's `position` is offset by `shift`, including `selectedCluster`. My guess is that the selected cluster's position is already maintained elsewhere in this method, so the extra offset shifts it twice and the marker drifts. I still need to check that. The simplest fix is to skip the offset for the selected cluster only, leaving the other clusters unchanged.

Tests should cover three cases:
- Growing or shrinking the waypoint list re-projects once and picks the correct first waypoint.
- Panning keeps the selected cluster's marker at its projected point.
- Panning still moves the unselected clusters by `shift`.